Every call to load tasks in the tasks screen starts a fresh fetch, even while an earlier one is still running. Repeated triggers therefore fire duplicate requests, and when a load is cancelled the cancellation is logged and shown to the user as an error. One in-flight load should serve overlapping requests, and cancellation should stay silent.

Today loadTasks shows the Loading state if tasks is still null, then launches a new coroutine in dataScope on every call, with nothing tracking the earlier one. Overlapping calls run interactor.getTasks several times, and the results can race to overwrite tasks and call render. The catch block takes every Throwable, so a CancellationException, for example from dataScope being torn down, gets passed to logError, turned into an AppError and sent to the view. I keep the launched Job in a field and return early while it is still active, because the running fetch will render fresh data anyway. That is simpler than cancelling and restarting, and it avoids throwing away a request that is nearly finished. In the catch block I rethrow CancellationException before any error handling, which keeps structured cancellation intact.

One edge case: a load that starts after a failed load has finished is allowed, because the finished job is no longer active. Another: the early return sits before the Loading emission, so an overlapping call no longer shows Loading a second time. A test should check that two quick calls reach getTasks only once. It should also check that cancelling the job produces neither an error state nor a logError call.